MainActivity has accumulated small redundancies that make it harder to read: local variables that just alias another value under a new name, and `MainActivity.this` qualifiers in places where plain `this` already means the activity. They suggest a distinction that does not exist and make readers wonder whether the copy or qualifier matters. The page transition, task dragging, message icon buttons and clipboard paste into a chat pane should read more directly. All of them must behave exactly as they do today: same transition decisions, same drag shadow, same contexts passed to views and clipboard coercion.

In the page transition, `fromKey` is just a final copy of `fromStage`, taken before the `newWindow.post` lambda and then used to look up the destination card in `stageCards` and to decide `opening`. In `startTaskDrag`, `shadow` is simply `anchor` under another name, passed to the `DragShadowBuilder`. In `messageIcon` and in the paste action, views and `coerceToText` receive `MainActivity.this` instead of `this`. None of these names or qualifiers changes behaviour; they are only noise.

The plan is to use `fromStage` directly inside the posted lambda, pass `anchor` to the shadow builder, and write `this` for the context. Keeping a copy is only needed when the source is not effectively final, or when its value might change before the lambda runs. So I need to confirm that `fromStage` is a parameter or local that is never reassigned. The compiler checks the effectively-final part. If it turned out to be a field, reading it later inside the post could see a newer value than the copy did. The stale-transition check near the top of the lambda probably covers that case, but I would still look before relying on it.

For `this`, `messageIcon` is an ordinary instance method, so `this` is the activity. The paste code runs inside a lambda. Lambdas do not rebind `this`, so it still refers to MainActivity. That only holds if the lambda is not nested inside an anonymous class, and I need to check that around the clipboard action before changing it. If it were nested, `this` would point at the anonymous instance, and `coerceToText` would probably fail to compile or receive the wrong object. I am not expanding this into a wider sweep of the file: other `MainActivity.this` uses inside anonymous listeners may genuinely need the qualifier.

No other files need to change. Tests should pin down the behaviour that must not move. Re-rendering the same stage only fades in, while changing stage or docking flies between cards, except that a change of stage with neither card visible and no direction given also fades. A drag started from a chat carries that `Chat` as its local state, with the title in the clip. Pasting appends the first clip item's text, and an empty clipboard still shows the toast.